Every place that builds a ComposableLambdaImpl passes its arguments as key, content, tracking flag. It also keeps a dead local that reads ComposableLambdaKt.lambdaKey. The call sites need to match a constructor that takes key, tracking flag, content, without the unused reads, so they build and behave as before.

In this file the item lambda is built as new ComposableLambdaImpl(-632812321, itemContent, true). Just before it, a local named shared is assigned ComposableLambdaKt.lambdaKey and never used. The constructor now expects the boolean tracking flag second and the content third. So the call has to become (-632812321, true, itemContent). The key and the true tracking flag must stay exactly as they are, because the comment says the key must stay stable. I am dropping the lambdaKey read. One sibling call site had a comment saying that read was only there for class initialization. I believe nothing else depends on that side effect, but it still needs a look.

This is the same reordering across many files. That includes the static singletons that pass false, and the composableLambda helper calls, which now take an explicit true before the lambda. Each site keeps its original key and flag. A test should check that the item content still renders per row, and that keys and tracking are unchanged after recomposition.